On the reimbursement detail screen, tapping the title opens a per-item modify dialog instead of letting the user rename the reimbursement and change its filing date. After amounts are edited item by item, the detail page also does not refresh. Users need both fixed.

Today the detail activity reloads the reimbursement detail only on its existing triggers. It does not watch fapiaoViewModel.reimbursementData. So when the single-item modify flow sends back a modified reimbursement, the page keeps showing the old figures. I'll observe that LiveData and call loadReimbursementDetail with the current reimbursementId. The title click in the basic-info row moves over to a name-and-date dialog. That dialog is driven from the other file, and it only saves the name or the date when the value actually changed.

The repeatOnLifecycle(CREATED) block is empty right now. I'll fill it with the collection suspend function, which probably carries the flows that react to rename and date updates. That code still needs a look to confirm what it collects. The bottom sheet content becomes an explicit lambda that calls FPPageLoadViewLambda(...).invoke(it) instead of passing the object directly, which keeps the types straightforward. The jobs test should drive these paths: open the reimbursement from the 待提交 tab, rename it, change the date, edit item amounts, and check that the detail page reloads afterwards.